The fly filter bottom sheet no longer lines up with its layout binding. The binding's fields for the luggage, airline, stop-count and airport options now carry tv-prefixed names (tvWithLuggage, tvSomonAir, tvStraight, tvDushanbe and so on). The sheet still asks for the older *View names, so it fails to build. The sheet should build against the current binding and keep every option wired exactly as it is now: same listener type, same argument order, same integer per option. Users must see no change in how tapping a filter behaves.

In its view-creation method the sheet attaches a click listener to each option from the binding. Eight options (with and without luggage, Somon Air, Ural Air, Turkish Air, straight, one change, two or more changes) get a FilterFlyClickListener built as (this, binding, n), with n running 0 and then 3 through 9. Jukovs, Damaded and Vnukova get the same listener type with the arguments swapped, (binding, this, n), using 10, 1 and 2. Dushanbe is the odd one out: it gets a BannerCloseListener that takes only the binding and 15. The fields it reads (withLuggageView, dushanbeView and the rest) are probably missing from the binding now, because the layout ids appear to have moved to a tv_ naming scheme. Other screens seem to be getting the same kind of fix, such as the credits progress bar becoming pBarCreditsFact.

I could rename the layout ids back to the *View form instead. I don't want to: the tv names are probably used by the layout and maybe by other code already. Following the binding is the smaller and more consistent fix. The risk is in the wiring, not the names. The comment above these lines asks that a line's argument order and number move together. So I will change only the field on each line and keep the constructor, argument order and integer exactly as they are, including Dushanbe's BannerCloseListener with 15. It is worth searching for any other reference to the old *View fields on this binding that still needs renaming.

The first test is that the sheet compiles and inflates. After that, a test should tap each option and confirm the integer it dispatches: 0 for with-luggage, 3 through 9 for the next seven, 10, 1 and 2 for Jukovs, Damaded and Vnukova. It should also confirm that tapping Dushanbe still goes through the banner-close path.